Error messages in the FlexiCapture web API client are written as literal strings scattered through the API classes, and the batch set API is one of them: the messages for failing to get filtered batches, failing to add a batch, and missing required registration parameters are hard-coded in place. Bring these under one shared place so wording stays consistent, can be reviewed together and can later be localized.

Right now BatchSetApi passes inline English strings as the failure message to its wrapper calls: "Failed to get filtered batches." and "Failed to add a new batch." go straight into the lambda-based helper, and checkAndDistinct builds an IllegalArgumentException from fmt with a "%s" template listing the missing registration parameter names joined by ", ". The same pattern repeats across TenantClient, DocumentApi, DocumentChecker and FileServiceClient, so the same kind of message is phrased slightly differently in each place and nobody can review the wording as a whole. I'm moving all of them into the shared Resources class in the infrastructure package and referencing its constants instead; Constants takes the non-message literals like the file service path. I keep the existing message text so callers matching on it see no change.

For the formatted message, the Resources entry has to keep exactly one %s placeholder, because checkAndDistinct still passes a single joined string to fmt; a placeholder mismatch would either drop the names or throw during formatting. The two plain messages need no arguments. A test should check that adding a batch without a required registration property raises IllegalArgumentException whose message lists the missing names, and that wrapped failures from the filtered-batches and add-batch calls still carry the expected text.